Quad's equals and writeToParcel call helpers on a class named ac.b_2, through the unclear methods c and l, and a reader cannot tell what they do. They should call the standard Kotlin intrinsics directly, so the equality and null checks read plainly, as in the project's other model classes.

Right now Quad.equals compares each corner (topLeft, topRight, bottomLeft, bottomRight) through ac.b_2.c. writeToParcel starts with ac.b_2.l(parcel, "parcel"). From how they are used, c is probably a null-aware equality check and l a non-null parameter check. I'm pointing both at kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which state what they do. Writing out the full name, rather than adding an import, matches the same replacement in PreviewModel, AdapterStatus, ScanResult and CacheEntry.

This should keep behavior the same, as long as c really does null-safe equals and l throws on null. I still need to check ac.b_2 to confirm that before I rely on it. I won't touch the parcel write order, because the comment ties it to QuadCreator's read order. A test should check that Quad equality holds across all four corners and that a parcel round trip leaves the corners where they were.